The idle check in FirebaseService is misleadingly named. Its name says it "stops" something, but what it seems to do is take the database connection offline once every counted request has completed and the app is not resumed. Anyone reading the callers in the load callbacks may think the service itself shuts down at that point. I'd like the method and the comments that mention it renamed to say what actually happens, so the counter logic is easier to follow. Behaviour must stay exactly the same.

The static method stopIfIdle acts only when initialized is true and pendingRequests equals completedRequests, and then only if ProtectedActivity.appResumed is false and database is not null. What follows inside is probably a call to take the Firebase database offline. The service is not stopped there, so "stop" misleads. The method is called from several places: the end of the main start branch after both loads are queued, the onDataChange and onCancelled handlers, and the success and failure branches of the two completion listeners. The class Javadoc and several inline comments also name it, because they explain why counters are incremented or initialized is set before the call.

I am renaming it to goOfflineIfIdle. It keeps "IfIdle", since the guard is still the core of the method, and uses "goOffline", which matches the action it probably takes on database. I am not splitting the method or changing the guard. I am also not moving the appResumed check out to the callers. That would spread the same three conditions across seven call sites and risk one of them drifting. A pure rename is the smallest change that fixes the readability problem.

Everything that names the method has to change together: the declaration, every call site, the class Javadoc line that says it compares pendingRequests with completedRequests, the start Javadoc, and the inline comments about counting completion after follow-up loads. A stale comment naming the old method would bring back the confusion I am trying to remove. The method is public static, so other classes could reference it. I still need to search the project for stopIfIdle, because any outside caller would break at compile time if I miss it.

There is no behaviour change, so a test only needs to pin down that the renamed method keeps its guard semantics. Nothing should happen while initialized is false or the counters differ. Nothing should happen while appResumed is true. The offline action should run only when all three conditions hold and database is non-null. Existing tests that call the old name, if there are any, will need the new name.